The calendar card items, including the one that puts a vertical list under the calendar, talk to the CalendarView through unclear one- and two-letter names: listener interfaces j_2 and l_2, callbacks R0, X0 and T, setup calls q and s, plus a separate CalendarDay type. Nobody can tell what these do, and they do not match the calendar library's documented API. I want the cards to use the library's own listener, callback, range and theme-colour names and its own day type, and binding fields with meaningful names, so the code reads clearly and builds against the library.

Right now this list card implements CalendarView.j_2 and CalendarView.l_2. It receives a selected day through R0(CalendarDay, boolean), an out-of-range day through X0, and a month change through T(year, month). Setup calls calendarView.q(1997, 1, 1, year, month, day) to bound the pickable dates and s(color, 0) to colour the selection. Callers also use addChildView, which adds to binding.cardLayout and not to the recycler. None of these names say what they do. They also do not match the com.haibin.calendarview API the view comes from, so every reader has to guess at them.

The fix is to use the library's real names. The interfaces become OnCalendarSelectListener and OnMonthChangeListener. The callbacks become onCalendarSelect, onCalendarOutOfRange and onMonthChange. The range and colour calls become setRange and setThemeColor with the same arguments. The day type becomes com.haibin.calendarview.Calendar, which has the same getYear, getMonth and getDay accessors used to build dateText. I could keep a thin adapter layer that maps the old names onto the library. That would leave two vocabularies for one thing, so I am renaming everything directly. I am also renaming addChildView to addHeaderView, because the view it adds sits above the list in the card; its field is now lrCard.

The behaviour has to stay the same. onCalendarSelect still sets dateText right away and then leaves delivery to the 50 ms debounce. onCalendarOutOfRange stays empty. onMonthChange still writes the year and month into tvYear and tvMonth. One risk needs a look: the file already imports java.util.Calendar for today's date, and the library type has the same simple name. I must check that the two do not clash, and qualify one of them if they do.

The same rename has to happen in the sleep, breathe and ECG history screens. Their binding fields also get new names to match the layouts: allSleep, itemOne, completed, tvYear and others. Every caller of addChildView and any layout id for cardLayout has to be updated. A test should confirm that selecting a day still delivers only the last date within 50 ms. It should also check that a month change updates the year and month text, and that the range still starts at 1997-01-01 and ends at today.